The dialog and result-callback classes do their null checks and uninitialised-property errors through a local runtime.Checks helper. The project wants these call sites to use the standard Kotlin runtime's Intrinsics instead, so the code depends on a single, well-known checking facility and not a private duplicate.

In ProgressDialogRunnable, the run path reads buttonName, bitmap and bitmapWithoutText. It checks each one with Checks.checkNotNullParameter, under the names "btnName", "bmp" and "bmpWithoutText", before it builds the Dialog. So a null fails before any dialog is created. I am moving this call site to Intrinsics.checkNotNullParameter with the same arguments. That keeps the order, the checked values and the reported names identical, and the early failure still happens before the dialog exists. I probably should not rewrite these checks as plain Java null tests. The Intrinsics form keeps the error type and message format that the rest of the Kotlin-facing code expects.

This class only needs the import switched from runtime.Checks to kotlin.jvm.internal.Intrinsics and the three calls renamed. The sibling listeners and callbacks change in the same way. Where they call throwUninitializedProperty, they now use throwUninitializedPropertyAccessException. I still need to check that no remaining file imports runtime.Checks before that class can be dropped. A test should pin down that a null bitmap raises the null-parameter error naming "bmp" and that no dialog is shown.